The CommonUtils helpers have awkward names. Call sites read `!CommonUtils.isCollectionNotEmpty(orders)`, and the helper that builds colored text is called `highlightText`. Both helpers should be renamed to shorter, clearer names. Every caller across the app's fragments and activities needs to move to the new names so the project still builds. Behaviour must not change: the same empty checks, toasts, early returns and highlighted ranges.

In the order manager's submitInvoice, the code first guards on whether any orders are loaded, showing the "please choose order first" toast if not. It then gathers the selected beans and returns silently if none are selected. Both guards call `isCollectionNotEmpty`. The invoice tip dialog builds its price text with `highlightText`, passing the red notice color and the range from 12 to the sum's length plus 12. I'm renaming these helpers to `isNotEmpty` and `createColoredText`. The argument order and meaning stay the same, so each call site is a plain name swap and the index-12 assumption about the format string is unaffected.

The same rename has to reach every other caller, or compilation breaks. That includes the home fragment's live, package and ad lists, the voucher fragments, the recommend-course and order-pay activities, the invoice manager and the e-invoice details screen. I'll search the whole project for both old names rather than rely on memory. If `isNotEmpty` is overloaded in CommonUtils, for example for strings, I should probably check that a List still resolves to the collection version. Tests should pin down that a null or empty list gives false and a non-empty list gives true. They should also check that the colored span still covers the same characters, e.g. [12, 18) for "128.00".